Across the proxy factories and access classes, error paths declare a local `message` string and then ignore it, repeating the same literal in the logger call and again in the exception constructor. The copies can drift apart, so the logged text and the thrown text could stop matching. Each such path should use one message definition for both its log entry and its exception.

In RULESDcpsProxyFactory there are two places where this happens. One is the not-initialized check, which sets `message` to "RULESDcpsProxyFactory not initialized.". The other is `throwInitFailed`, which sets it to "Initialization of RULES DCPS Proxy failed.". In both, the local is declared and never read. `Logger.CDMW_ERROR` and the `ENVProxyException` constructor each get their own copy of the literal. Today the copies match. Nothing enforces that, though, and editing one copy would quietly make the log disagree with the exception text that callers see.

The simplest fix is to pass `message` to both calls. I could also drop the local and keep the literals, but then the duplication stays, which is the actual problem. A shared constant would work too, but each text is used in only one place. The output does not change: the same text, same exception type and same cause `exc` go through, and the call order stays the same. The same pattern shows up in ACRConstValuesProxyFactory, PARAMProxyImpl, RulesProxyImpl and the AO converters and readers, so those get the same treatment. A test could check that the exception message equals the logged text for the not-initialized path.